The multiple-properties building view misbehaves when it is set up more than once or reattached. Each setup stacks another units fragment in the placeholder and another live subscription to the search field. Fast typing can show results for an older query after a newer one. The view also keeps its property data after it leaves the window. When the search list is empty, the "see more" control still appears and the cancel icon does not. Repeated setup and typing should show exactly one units list and only the current query's results. A detached view should hold no stale data.

The view adds a ForSaleUnitsFragment to binding.yourPlaceholder with add(). So every time the building setup runs again, a fragment is stacked on top of the old one rather than swapping it out. Switching that transaction to replace() keeps one fragment in the placeholder. The rest of the transaction appears to stay the same.

The search pipeline has two faults. It uses flatMap, so the inner observables for earlier keystrokes keep emitting on Schedulers.io(), and they can arrive after the newest query's results. switchMap drops the previous inner stream whenever new text arrives, which is the behaviour we want for type-ahead. The subscription is also added straight into the CompositeDisposable each time the search is set up, so repeated setup leaves several subscribers driving binding.progress and the list. Disposing the whole composite is not an option, because it holds other subscriptions. So I keep a handle on the search subscription alone. Before resubscribing, I remove the old one from disposables; remove() on a CompositeDisposable also disposes it. Then I subscribe, store the new one, and add it back so onDetachedFromWindow still cleans it up. One thing to watch: after detach, `disposables` is already disposed, so anything added to it later is disposed at once. That fits the current lifecycle, but it is probably worth a look whether re-attach creates a fresh composite.

On detach I also clear `properties` so the view doesn't hold onto data after it leaves the window. Any code that reads `properties` later has to cope with null, so its nullability and callers need checking.

In the list-display path, the branch that hides seeMore and shows cancelIcon currently runs only when `filtered` is true. An empty searchList also has nothing more to show, so that branch should cover `searchList.isEmpty()` as well.

Tests should pin down the following:
- Calling the setup twice leaves exactly one fragment in the placeholder.
- Typing "a" then "ab" quickly yields only the "ab" results.
- Re-running search setup leaves one active search subscription.
- An empty searchList hides seeMore and shows cancelIcon.